The landscape gameplay test repeats the whole save-with-permission sequence that the sketch pad test already runs: press save, check the storage permission request, grant it, confirm the dialog, expect "Image saved". The two copies have already drifted, since the landscape one never checks the dialog's message. Both screens should run one shared sequence, so the save flow is checked the same way everywhere and only needs fixing in one place.

Right now GamePlayLandscapeTest ends by clicking save_btn_land. It asserts that WRITE_EXTERNAL_STORAGE was the last permission requested, calls onRequestPermissionsResult with PERMISSION_GRANTED, and clicks the positive button of the latest AlertDialog. Then it idles and expects the "Image saved" toast. SketchPadTest's saveAsksForStorageThenSavesToTheGallery does the same thing on save_btn_portrait, and it also asserts that the dialog reads "Save drawing to device Gallery?". I'll pull that sequence into a package-private static helper in SketchPadTest, saveWithPermission, which takes an Activity and a button id. Both tests then call it. The landscape test gains the dialog-message check for free.

In SketchPadTest, the Gallery provider setup and the Gallery.saved assertion stay in the test itself. They are about that test's own content provider, not the save sequence. The helper needs an Activity import. In the landscape test, the Manifest, AlertDialog, DialogInterface, PackageManager and ShadowToast imports become unused and come out. One thing still needs a look: the landscape test doesn't register the Gallery provider, so I should check that it still gets "Image saved" once it goes through the shared path. The behaviour it checked before should be unchanged.